The offscreen GL render engine no longer lines up with the ARCoreKit APIs it depends on. The display target type it accepts, the lifecycle methods it calls on registered renderers, and the warning-level logging calls it uses all follow names the rest of the library has moved away from, so the module is out of step and probably does not build. The engine should work against the current display-target abstraction, the current renderer lifecycle, and the current logger, while keeping the same behaviour: same guards, same messages, and the same start/stop ordering on the GL thread.

Right now GLOffscreenRenderEngine stores a RenderDisplay as its display target and takes one in its constructor. Inside the start and stop tasks that glDispatcher runs, it loops over the `renderers` list and calls start() and stop() on each Renderer from the arcorekit.renderer package. Its defensive branches report through ARCoreKitLog.warn: an invalid bitmap in loadImage, missing program/FBO/texture or a failed inputFbo bind in requestRender, and an invalid eraser mask in setEraserMask. The same sweep runs through other editors and renderers, which move from warn to warning and from log to debug. So the logger's level methods are being standardised, and this file has to follow.

The display target is now meant to be the Renderer type in the arcorekit.render package. The awkward part is that this simple name collides with the already imported arcorekit.renderer.Renderer, which is the element type of `renderers` and the type the start/stop loops use. I can't import both. Aliasing isn't possible in Java. Renaming one of the types would spread well beyond this file. So I'll import neither new thing, keep the existing import for the list element type, and write the display type fully qualified on the field and the constructor parameter. That's a bit noisy, but it's unambiguous and keeps the change local. The RenderDisplay import then goes away. Whether RenderDisplay itself is still used elsewhere needs a separate look.

For the lifecycle, the renderer interface now exposes onStart() and onStop(), so the two loops switch to those calls. The ordering shouldn't change. onStart() runs right after mProgram is created, and onStop() runs before the GL finish and teardown that the existing comment describes, so renderers still release their resources while the context is valid. I'm not touching the other engine logic: the null checks in requestRender, the `finally` that always notifies the loadImage listener, and the asynchronous eraser-mask hand-off all stay as they are. Every log message keeps its exact text so anything that searches logs still matches. Only the method name changes.

Other callers need to agree. Anything that constructs GLOffscreenRenderEngine has to pass an arcorekit.render.Renderer now. Every implementation of the arcorekit.renderer.Renderer interface must provide onStart/onStop, and any remaining ARCoreKitLog.warn or log call sites need the same update. Those are probably in files I haven't touched yet, so I'll search the project for them.

For tests, I want to register a fake renderer with the engine and check that onStart is called once when the engine starts and onStop once when it stops, both on the dispatcher's thread. I also want to confirm that construction accepts a render.Renderer display, and that the failure paths return early rather than rendering while still logging at warning level. That covers a null bitmap in loadImage and a requestRender call made before any image is loaded.